PieceView's constructors each repeat the same six calls that apply default background color, foreground color, size, text, style and text size. Keeping them as copies means a change to one default can miss a constructor. The defaults should be applied from one place, with no change in behavior.

Two of the PieceView constructors end with the same run of setters: setBackgroundColor(DEFAULT_BGCOLOR), setForegroundColor(DEFAULT_FGCOLOR), setSize(DEFAULT_FLDSIZE), setText(DEFAULT_TEXT), setStyle(DEFAULT_FLDSTYLE) and setTextSize(DEFAULT_TEXT_SIZE). The only difference between the copies is whitespace. I'll move that run into a private setDefaults() method and call it at the point where each constructor currently runs the block. The order of the calls stays the same, since later setters may depend on earlier ones. I'm not folding everything into one constructor calling another with this(...). The constructors differ in their setup, and one calls mPaint.setColor and mPaint.setStyle before the defaults while the other doesn't, so chaining them could change behavior.

setDefaults() must run after mPaint and mRect are created, because the setters probably touch the paint. Other constructors, such as the AttributeSet one, may apply their own defaults and still need a look. A test should build the view through each refactored constructor and check that color, size, text, style and text size match the DEFAULT_ constants.